Typing a clip end time in hundredths of a second, such as 00:08.03, in the audio editor does not keep the typed value: the clip ends a millisecond early, and the field probably ends up showing a different hundredth than was typed. Typed times should be kept exactly.

The time field parses its text by splitting on ":", taking minutes as an integer and seconds with Float.parseFloat, then casting minutes * 60000 + seconds * 1000 to int. A value like 8.03 has no exact float form and comes out slightly below 8030. The cast truncates, so the result is 8029. Once the field formats that back, the last hundredth probably drops to .02. I am switching to Math.round instead of adding an epsilon before the cast: rounding matches what the user meant for any value with fewer digits than milliseconds. The catch that returns -1 for bad input stays as it is.

The test opens the editor with its helper taking 0 and 1500, types 00:08.03 into endTimeEdit and fires IME_ACTION_DONE. It then asserts that waveView.getClipRightMilliseconds() is exactly 8030 and that the field still reads 00:08.03. Together those pin down both the stored value and the round trip back to text.